The setup-wizard screens all launch their next step and check for its result using a bare literal request code, 1000, repeated across several activities. Nothing ties these together, so a typo or a later change in one place would silently break the wizard's completion handling. The code should be defined once, shared by every wizard screen, and read clearly as "setup wizard" wherever it is used.

Right now FindServersActivity uses 1000 in two places when it launches ActionCameraSetupWizardNVRServerActivity: from the list click, for the entry that isn't handled earlier, and from onClickFooterText. onActivityResult then checks requestCode == 1000. The comment there points out that the two launch paths share the code on purpose so they end up in the same completion handling. ActionCameraSetupWizardNVRServerActivity and IPCameraSetupWizardWebServerActivity pass the same 1000 when they start their next step. Because the value is repeated as a magic number, the match only holds because every copy happens to be the same.

Both wizard steps already extend BaseSettingsActivity, so that is where I'll put a REQUEST_SETUP_WIZARD constant. The subclasses can then use it without a qualifier. FindServersActivity extends BaseActivity, so it has to refer to it as BaseSettingsActivity.REQUEST_SETUP_WIZARD, which means one extra import. Putting the constant on BaseActivity looked like an option, but the wizard steps are settings screens, so the settings base is the better home for it. The constant should keep the value 1000 so behaviour doesn't change. It's still worth searching for any other handler that compares against 1000, because it would need to switch as well. The nearby comments that mention "Request code 1000" will go out of date. A test should confirm that both launch paths in FindServersActivity still reach the RESULT_OK handling.